The indicator entity classes expose their properties with PascalCase names such as Code, Name, Status and IndicatorLevel3_ID. These names copy the server's JSON keys and go against Kotlin naming conventions. The model code should use idiomatic lowerCamelCase property names like the rest of the Kotlin codebase. JSON sent to and received from the backend must keep the exact same keys, so the API contract does not change. Equality, parceling and list lookups must also behave as they do now.

IndicatorLevel3 is a @Parcelize data class whose constructor properties are named after the backend's JSON keys: IndicatorLevel3_ID, Code, Rank, Name, Summary, Point, MinPictures, Status, CheckinTime, IndicatorLevel2 and IndicatorLevel1_ID, among others. Gson probably maps fields by their declared names, which is why the names are PascalCase. Its equals override matches instances on IndicatorLevel3_ID alone, and two null IDs count as equal. Sibling entities such as IndicatorLevel1, IndicatorLevel2 and CyteRexMarking follow the same pattern, and I am converting them in the same pass.

I rename each property to lowerCamelCase and put @SerializedName with the old key on it. That keeps Gson reading and writing the identical keys. The alternative would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It would not work cleanly here, because a global policy would affect every other model as well. Annotating each field is explicit and local. I leave some fields as they are for now (Points3, IntervalMonths, IsAutoInspection, IsCanRepeat, PlaceMarkingItems), so the change stays incremental. The equals override has to switch to indicatorLevel3_ID while keeping the ID-only semantics, including the case where both IDs are null.

Since the class uses @Parcelize, its parceling comes from the properties, and renaming them does not change the order of the written fields. The hand-written writeToParcel in IndicatorLevel2 and IndicatorLevel1 need their references updated. Every caller that reads properties such as .Code, .Name or .IndicatorLevel3_ID elsewhere in the project must be updated too; I still need to search for them. Tests should check three things. Deserializing JSON with the PascalCase keys fills the new properties. Serializing produces the same keys as before. Equality and indexOf still match on the ID only.